Complication renderers and widget data classes import FieldBindingFactory from several different packages and call its text-resolution method by different names (getTextString, formatText, resolve, getLocalizedText). We want one import location and one method name for resolving a ComplicationText against a Context, so the code is consistent and easier to maintain.

In WFWindPathData, onComplicationDataUpdate imports FieldBindingFactory from core.support.app.util and calls getTextString(complicationText, mContext). It then stores the result with setWindPath and logs it. Other widgets and renderers do the same job through other packages: core.util.text.format, core.base.util.text, support.common.text.binding, common.base.app.util and app.complication.field.binding. They also use other method names. All of these take a ComplicationText and a Context and return a String, so this is really one operation under many names.

I'll point every caller at core.binding.app.text.FieldBindingFactory and rename each call to resolveText. Here that means swapping the import and the call only. The early return and the locale-dependent resolution stay as they are. Before removing the old classes, I still need to check that resolveText really behaves like getTextString, including what it does when the text is empty and which locale it uses. I also need to check that every other use is migrated, for example newBuilder in ProgressTextIconBaseComplicationRender. A test should feed a known ComplicationText and confirm setWindPath receives the same string as before.